In the submit handler for the long-division quotient answer, the local names are hard to follow. The popped digit view is called `local`, and the reversed strings are called `testDivlongstr1` and `testDivlongstr2`. A reader has to trace the code to learn that one holds the quotient digits and the other the remainder digits. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is only for readability.

The listener builds the typed answer in two steps. It pops each `TextView` off `quotientStack` and then off `remainderStack`, appending each one's text to `quotientText` or `remainderText`. Because the stacks pop in reverse, it then reverses each accumulated string through a `StringBuffer`. Next it resets both fields to "999999" and copies a reversed string back only if that string is non-empty. The logic is fine. The trouble is that the locals carrying it are named `local`, `testDivlongstr1` and `testDivlongstr2`, and nothing in those names links them to the quotient or the remainder. The existing comments do the explaining that the names should do.

My plan is a pure rename, scoped to this method. `local` becomes `digitView`, since it always holds one digit's view in both loops. The two reversed strings become `quotientDigits` and `remainderDigits`. I considered dropping the intermediate strings and reversing straight into the activity fields. That would change how the "999999" sentinel and the empty check interact, and it is more than a readability fix. I am also keeping the reuse of one variable across both loops and the `StringBuffer` choice as they are, so that nothing observable shifts. The fields on `testDivLongActivity` keep their names, so no other file needs touching.

There are no new edge cases. An empty stack still yields an empty reversed string, which still leaves "999999" in place. Non-digit text still reaches the later `Integer.valueOf` path unchanged. A check should confirm that the submitted quotient and remainder are the same as before for a multi-digit entry, such as pushing 4 then 2 giving "42", and for an empty entry giving "999999".